Several things on the edit-lottery screen misbehave. After a product or shop image is deleted, its add button stays hidden, so the user cannot add an image back. The start-date check ignores the year and compares the day and month wrongly, so valid future dates can be refused and past dates accepted. The time check uses a 12-hour clock and is applied even when a later day is chosen. After a failed release and a change of draw type, a field from the earlier attempt is sent again. All of these should behave correctly.

Each image list has a delete callback that removes the entry from `commodityImgs` or `shopImgs` and calls `notifyDataSetChanged`. The add buttons `ivEditAdd` and `ivEditShop` are only ever hidden, when a list reaches exactly four images. Nothing shows them again. Once a user fills a list and then deletes an image, there is no way to add another. The simplest fix is to make the button visible in each delete callback. A removal always leaves fewer than four images, so showing it without a size check is enough. I also need to update the comment near the add path, which currently says deleting does not show the button.

The date listener tests `month_picker < calendar.get(Calendar.MONTH)` and compares `day_picker` against `DAY_OF_YEAR`. It ignores `year_picker` entirely. `Calendar.MONTH` is zero-based, while the picker's month is probably one-based, so it is off by one. A day of the month compared with a day of the year is also meaningless. I will rewrite it as a lexicographic comparison. First comes the year, then the month against `MONTH + 1`, then the day against `DAY_OF_MONTH`. A date is refused only if it is strictly before today, so choosing today still passes and goes on to the time picker.

The time listener compares `hour_picker` with `Calendar.HOUR`, which is the 12-hour field, in the first clause and with `HOUR_OF_DAY` in the second. It also runs no matter which date was picked, so an early hour on any future day is refused. I will use `HOUR_OF_DAY` throughout. The whole check will be guarded so it applies only when the chosen year, month and day equal today. Within today, the existing rule of `minute_picker <=` the current minute stays, so the current minute itself is still refused. Midnight crossings are not a concern, because the date check has already run.

For release, `params` is a field that is filled on every attempt and never emptied. The type-specific keys, such as `maximum` when `lotteryType == 2`, are put in only for the current type, so a key from an earlier failed attempt with the other type stays in the map. Clearing `params` before the puts removes that leftover. The alternative is removing the opposite key explicitly, but that would break whenever another conditional key is added. I still need to check whether anything else in the class puts entries into `params` before this point, such as ids or tokens set in `onCreate`, because clearing would drop them. The comment above the type branch also has to be reworded.

A test should cover several cases. Deleting from a full list must make the matching add button visible. Dates in an earlier year with a later month must be refused, and a later year with an earlier month must be accepted. Today's date must be accepted. An afternoon time today that has already passed must be refused, while any time on a future day must be accepted. After a failed release with type 2, switching the type and releasing again must not send `maximum`.